If the user opens the top-up points screen and moves to another screen before the card point request answers, the late reply or failure still touches the old fragment, which can crash the app. Leaving early should be quiet.

Right now, the Retrofit callbacks in CardPointFragment for GetCardPoint run whenever the response or failure comes in. That happens whether or not the fragment is still attached. onResponse hides progressBar and sets text, and onFailure calls getString for card_point_server_error_text. Once the fragment is detached, getString throws because there is no context. So a user who navigates away early probably gets a crash on the failure path, and the success path probably hits the same trouble. My fix is to return at the start of both callbacks when getActivity() is null. Nothing is shown in that case, so nothing needs updating. Another option is to cancel the call in onDestroyView, but that means keeping a reference to the Call. The guard is smaller and covers both paths.

For the test, I stub the allKiosk route to block on a latch and then return 503. I open the top-up screen, switch to the balance screen, release the latch, and idle the main looper for a while so the callback runs. Passing means no exception is thrown. Afterward the test restores the normal KentKart routes.